The certificate feature still uses names copied from the posts feature: the fetcher's entry point, the preference read/write helpers, and local fields, parameters and variables all say "post". This makes certificate code easy to confuse with the real post code, which uses the same names. Certificate code should be named for certificates, and behaviour should stay the same.

FetchCertificateData exposes fetchPostDataWithoutCallBack. It builds each Certificate_Data into a local called post_data and then calls CertificatePref.writePostListInPref after every item. That is the same naming as FetchPostData and PostPref, so a call in StartActivity or a test reads as if it touched posts. My fix is to rename the fetch method, the local variable and the two CertificatePref methods to certificate names. Adding certificate-named wrappers beside the old names would leave two ways to call the same code, so I do a plain rename. The reset of the list, the rewrite after each item and the Toast on error all stay exactly as they are.

Every caller has to follow the rename. That means StartActivity, Certificate_Activity, Fragment_Certificate, Certificate_Adapter's constructor parameter, and both tests. I also tidy readCertificateListFromPref, which still returns null when nothing is stored. The existing tests should keep passing unchanged apart from the method names, which shows behaviour did not change.